Right now every outgoing request carries the session cookie and all stored response cookies, whatever URL it goes to. A request to another host, or to a path or scheme a cookie was not issued for, still gets them. Cookies should go only to URLs they actually apply to, by host, path and https, as standard cookie handling does. Requests to the main server should keep working as before.

In the jar's loadForRequest, I build the session cookie from the host of baseUrl and add it without checking anything. Then I append every entry in cookies. The httpUrl argument is never read, so the requested host, path and scheme make no difference. The field comment on cookies says the same thing ("sent on every request"), and I need to reword it. Filtering by hand, for example by comparing httpUrl's host with baseUrl's host or with currentHost, would only check the host and would miss path and secure rules. okhttp3.Cookie.matches(httpUrl) already applies domain, host-only, path and secure matching, so I run it on the session cookie and on each stored cookie.

One edge case stays as it is: if baseUrl is malformed, the MalformedURLException still comes before anything is added, so no cookies are sent. Whether the session cookie now reaches the right requests depends on the domain, path and secure flag that buildCookie sets. I still need to check that, since a secure flag would keep it off plain http requests to the same host. Tests should check four cases. A request to the baseUrl host gets both the session cookie and the stored cookies. A request to an unrelated host gets neither. A stored cookie with a path or secure restriction is left off URLs that don't match. A malformed baseUrl still sends nothing.